The peel mesh code clamps values through an image-library helper class, c_2 in com.facebook.imageutils, whose short method names (i, e) give no hint of what they do. Because of that, the easing and lift math in peelMeshVertices is hard to read and check. It also ties a piece of UI geometry to an unrelated package. I want these clamps written with standard Kotlin range functions so the bounds are obvious from the code. The mesh output must not change.

In peelMeshVertices three clamps go through c_2. The easing target uses nested i calls: the offset along the row minus the progress-weighted mix of start and end, clamped to 0..0.8, divided by 0.8, then clamped to 0..1. The lift uses i on eased to keep it in 0..1 whenever eased is below 0.999. The scale uses e(curl, 1.0f) as the denominator floor. From how the argument order is used, i is probably a (value, min, max) clamp and e is probably a lower bound. That matches how other call sites use them next to g for an upper bound. I'll confirm this against the helper before I rely on it.

The plan is to swap in coerceIn for i and coerceAtLeast for e, and then drop the c_2 import. I'll keep the arithmetic and its grouping exactly as it is, including the outer 0..1 clamp on the target. That clamp is redundant after dividing a 0..0.8 value by 0.8, but removing it would change more than I mean to. The same replacement runs through the week pager, the indicator drawer, the day-count helper, the save animation overlay, the scroll progress provider and the press feedback delay, so every use of c_2 moves over together. For Java callers, RangesKt.coerceIn is the equivalent.

Edge cases to keep: coerceIn throws when min is greater than max, which can't happen here with constant bounds. The curl floor of 1.0 must still keep scale finite when curl is 0. A test should compare vertex output for a few progress values and both reversed states, including curl 0 and curl above 1, and check that lift is 0 once eased reaches 0.999.